Wallet, market, loan and web-bridge code read the reference currency, base URL and automatic line-selection flag through "2"-suffixed settings. They should all use the one unsuffixed setting, so every screen agrees on currency and host and the duplicate accessors can go.

Every asset row in WalletTransferViewModel passes AppSettings.assist2 to priceInReferCoin as the reference coin. That covers the available, total, futures and fund-list amounts. The same pattern runs through the spot, margin, financial and detail view models, the ticker and K-line price conversion, LoanOrderRecordAdapter, the withdraw confirm popup and the H5 userAssistCoin bridge. The network-tip checks read AppSettings.baseUrl2 and NetConnectionUtils.lineIsAutoSetting2 in the same way. Keeping two parallel names for one setting invites drift: if one were updated and the other not, converted values would disagree between screens. I could keep the suffixed names as aliases that delegate, but that still leaves two names to keep in step. Moving every caller to the single setting is cleaner.

BillsParams evaluates convert at construction and lowercases it, so it has to switch as well. Its doc comment names the setting. The checkNetworkTips comment still mentions baseUrl2 and probably needs a look. A test should check two things. First, changing the reference currency changes every value in the transfer list. Second, no references to the suffixed names are left.